The workout sync collector's login and sign-up path no longer compiles. The auth-method type it imports has moved to a different package under a new name, and the event tracker's method for recording Login and SignUp events has been renamed. The file needs to build against the current APIs, and both events must still be recorded before logging in or signing up.

Today the collector casts `source` to `AuthMethod` and `target` to `AuthController`. When `boolValue` is true it records a `Login` event with `authMethod.title` and calls `login`. Otherwise it records `SignUp` and calls `signUp`. Two references are stale. `AuthMethod` now lives in the auth package as `SignInProvider`, and the tracker exposes `logEvent` instead of `track`. Renaming every use of `AuthMethod` throughout the class is an option, but aliasing the import to `SignInProvider as AuthMethod` keeps the cast and the surrounding code untouched. The same aliasing approach is being applied to other moved types elsewhere.

I still need to confirm that `SignInProvider` exposes `title` with the same meaning, and that `logEvent` takes `Login`/`SignUp` events the way `track` did. The `credentialsRef.element!!` dependency is unchanged and still throws if credentials arrive late. A test should check that the login branch logs `Login` and the sign-up branch logs `SignUp`, each with the provider title, before the controller call.